The AOD behavior settings test works, but it is wordier than it needs to be. It drives the activity through create, start, resume and visible by hand, even though Robolectric has one call that does the same. The tap helper keeps each touch event in a local variable only to recycle it. The text-capturing canvas has a local Matrix, blank lines between its overrides, and an import used only for that local. I want the test trimmed to a compact, easier-to-read form with the same behavior, the same assertions and the same coverage.

Right now the test starts MainActivity by chaining create, start, resume and visible on Robolectric.buildActivity. Then it idles the main looper, navigates AppBackStack.current to AodBehavior.INSTANCE and idles again. Robolectric's setup() on an ActivityController runs that same lifecycle sequence, so I can swap the chain for setup() and expect the activity to reach the same visible state. Setup also calls postCreate, which the hand-written chain skips. That extra step probably makes no difference here, but it is the one part of the swap I should check against MainActivity.

The tap helper gets a timestamp from SystemClock.uptimeMillis(). It builds an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same x and y, dispatches both to the view, recycles them, and idles the looper. In a JVM test nothing depends on pooling MotionEvents, so recycling gains nothing. I can pass the result of MotionEvent.obtain straight into dispatchTouchEvent and drop the locals. The event order, the coordinates, the 50 ms gap and the looper idle all stay as they are, so the tap should hit the same target.

The anonymous canvas overrides four drawText/drawTextRun variants, and each forwards to note(). note() offsets the point by +1 in x and −4 in y, maps it through the canvas's current matrix, and stores it with putIfAbsent under the trimmed text. I want to keep the matrix mapping, because without it text drawn under translations would get the wrong coordinates. Only the temporary variable goes: I call getMatrix().mapPoints(point) inline. That leaves android.graphics.Matrix unused, so its import has to go or a lint check would probably flag it. I also remove the blank lines between the override methods. That is layout only.

Nothing outside this file needs to change. The check is that the test still passes with the same assertions on the stored text positions and on the prefs values after each tap. If it does, the lifecycle swap and the inlined events are equivalent here.